The personal wallet tab's fragment is named WalletFragment2, which says nothing about what it is. It sits next to WalletFragment, the tab host, and BusinessWalletFragment, which makes it easy to confuse with either. Give it a name that says it is the Personal tab. Every reference across the app should follow, with no change in behaviour.

WalletRefreshListener keeps a reference to WalletFragment2 and reads WalletFragment2.DEFAULT_INDEX in both callbacks. One is onRefresh, which resets paging to page 1 and clears the accumulated history before reloading. The other is onChanged, which leaves the selected option alone on a failure or an empty result. The only problem is the name. WalletFragment2 is the fragment WalletFragment puts under the "Personal" tab, so I'm renaming the class to PersonalWalletFragment, a clearer match beside BusinessWalletFragment. In this file that changes only the field type, the constructor parameter, the two local variable types and the two DEFAULT_INDEX references. The field is still called viewModel and I'm leaving it, because renaming it widens the change without making the class name clearer.

The rename has to reach every file that names the class. That includes WalletHistoryObserver and WalletScrollListener, the cast and comment in ResultObserver, and the tab list in WalletFragment. It also includes comments in FragmentWalletBinding and ActionClickListener. In AppComponent I need the imports, the builder-provider type and the class key used in the injector map; the walletFragment2BuilderProvider field name can stay. The members injector class probably needs renaming too, so I still need to check it. A build plus a check that the Personal tab still injects, refreshes and pages the same way confirms nothing changed.